The category screen's view model stores its current sort choice in a field called `sortKey`. The rest of the code, including the blog sort sheet, talks about a "sort type". The field's name should match that vocabulary so bindings and callers read the same concept the same way. Its default stays "recommend".

Right now `CategoryViewModel` holds three observable fields for the current ordering. `sortLabel` defaults to "おすすめ順", `sortKey` defaults to "recommend", and there is also a selected index. Elsewhere the sort vocabulary is "sort type". For example, the blog sort sheet's click listener passes a value through `setSortType`. So `sortKey` is the odd one out. I'll rename the field to `sortType` and keep the initial value "recommend" in the constructor, so nothing changes in behaviour. The field is public, and this is an `ObservableField`, so I'm not adding an alias or getter. A straight rename keeps one name in use.

The risk is every reference outside this class. Data-binding layouts that use `viewModel.sortKey` and any Java code that reads or sets it probably have to be updated too. Binding expressions only fail at build time, so I still need to search the layouts for them. A test should check that a new view model reports `sortType` as "recommend" and `sortLabel` as "おすすめ順".